Several data-binding classes set view visibility with the bare integers 8 and 0, and comments have to explain that 8 means GONE and 0 means VISIBLE. Readers should see the intent directly, using Android's named visibility constants, with no change in behaviour.

In this passenger item binding, infantMsgVisibility and remarkMsgVisibility are set to 8 when the message is null or empty and to 0 otherwise. A comment exists partly to translate those numbers. View.GONE and View.VISIBLE have those exact values, so switching to the names keeps behaviour the same and lets the comment shrink to the part that explains intent: an empty message hides the view. The same cleanup applies to the other binding classes that use 0/8 ternaries and if/else pairs. Their comments that decode the numbers need trimming too, and a stale "(8)" or "(0)" left in a comment should go. The View import probably still needs to be checked in each file.

I am leaving the else branches alone for now, including the default assignments of 0 when the model is absent. Those sit under different dirty-flag paths, and changing them to View.VISIBLE would widen the edit for no gain. This is a pure readability change, so no new tests are needed. Existing binding tests, if there are any, should still pass. An empty infant or remark message should still give GONE, and a non-empty one should give VISIBLE.